In the Safe_PIN screen, the Boolean field that decides whether the screen runs in setup mode or unlock mode is named `flag`. It is read in onCreate, onBackPressed, onPrepareOptionsMenu and the Up handler, and the name gives no hint of what true or false means. A reader has to go back to the "Bt_to_unlock" extra to learn it. Please give it a name that says what it holds, and keep the comments in step with the new name. Back, Up, the unlock button and the Save item must all behave exactly as they do today.

Today `flag` is set in onCreate from getBooleanExtra("Bt_to_unlock", false). A plain launch therefore defaults to setup mode. Four places read the field. In onCreate it shows bt_unlock when it is true and the Lock extra is not 2. In onBackPressed and the android.R.id.home branch of the options handler, false sends the user to MainActivity and true routes on the Lock value. In onPrepareOptionsMenu, true hides bt_save. So true always means the screen is unlocking something rather than setting a PIN, and `unlock_mode` says that directly. A rename costs little. Inverting the meaning to something like "setup_mode" would force me to flip every comparison, and that invites mistakes for no gain.

The field is package-private, so other classes in the same package could read `flag`. I still need to search the project before renaming to be sure nothing else refers to it. The intent extra key "Bt_to_unlock" must stay as it is, because the callers that launch this screen use that string. The comments that mention flag need updating too. These are the one about the getIntExtra default and the one saying getExtras cannot return null in the unlock branch; the Javadoc on the field, which already says false means setup mode, does not name it. I'm keeping the `==true` and `==false` comparisons and the boxed Boolean as they are, so the change stays a pure rename. Related renames elsewhere (DrawnPattern, lockTypeAdapter, packageName) follow the same idea.

There is no behaviour change to test. The existing paths are the ones to confirm still work. Launching with no extras should hide the unlock button, show Save, and send Back to MainActivity. Launching with Bt_to_unlock true and Lock 2 should keep the button hidden. With Lock 1, Back should return to the pattern check screen. With Lock 0, it should return to the PIN check screen.